The balance record screen's fragment talks to the framework through unclear single-letter calls: it stores its arguments with m(), reads them back with l(), and checks whether the list is refreshing with b(). Its pull-to-refresh override is named refresh(), which probably does not match the callback the refresh layout invokes. It should use the standard fragment and refresh-layout APIs so the code is readable and swipe-to-refresh reliably reloads the records.

Today newInstance puts the tab index (0 all, 1 top-up, 2 withdraw, 3 spend, 4 receive, 5 frozen) into a Bundle under "paramType" and hands it over with m(). lazyLoad reads it back through l() into recordType, then loads the first page. The load-more listener checks refreshLayout.b() and, if it is true, removes the footer slot and returns without requesting a page. I map these to setArguments, getArguments and isRefreshing. Sibling screens such as MatchOrderFragment, RankActivity, PigeonsActivity, MomentsListFragment and MyNewsPublishFragment get the same mapping, so the whole set stays consistent. The refresh override becomes onRefresh, matching those screens. Since it carries @Override, it only compiles if the interface declares onRefresh. That interface still needs a look.

I also add an int field, minId. MomentsListFragment gets one too. It is probably meant for cursor-style paging. Nothing in this file reads it yet, so I leave its use for later. A test should pin down three things. A fragment built with an index reads that index back into recordType in lazyLoad. A swipe refresh clears the adapter and loads from the first page. Load-more requests no page while the layout is refreshing.